A few signatures in the skip settings page spell out types with their full package path, for example androidx.compose.runtime.MutableState, instead of importing them. The rest of the file uses ordinary imports, so these fully qualified names make the signatures long and hard to read. Tidy them to use the short type names, with no change in behaviour.

Inside SkipPage, the local composable helpers choice and toggle take a state parameter typed as androidx.compose.runtime.MutableState<Int> and MutableState<Boolean>, written out in full. The file already imports mutableStateOf and remember from the same package, so the long form is probably just left over from when the helpers were written. I'll add an import for androidx.compose.runtime.MutableState and shorten both parameter types. This is a purely cosmetic cleanup: the resolved type does not change, so the calls to OverlayDropdownPreference and SwitchPreference and the state.value updates behave exactly as before.

The only edge case is a name clash. I need to confirm that nothing else in the file declares or imports another MutableState, because otherwise the short name could resolve to the wrong type. I'm doing the same tidy-up elsewhere: Context in the config provider and AccessibilityNodeInfo in DecorOverlay. That one needs a check that the import is actually present there. There is no new logic to test. A clean compile and the skip settings page still reading and saving its values are enough.